When a member subscribes a home contract from a home quote's tariff, the price is never checked against the quote. A quote can price the home differently from the simulation it continues: here 22.12 € a month against the simulation's 15.12 €. What the member subscribes must be the formula the quote's tariff shows, at that formula's price. The monthly confirmation must show that monthly amount, and the new contract in the member's list must carry its yearly amount. This must hold for a fresh quote and for a saved quote reopened from the home's list (issue 21).

Today the monthly-debit test starts a home simulation and hands it to `HomeCardSubscriptionTest.toPaymentChoice(simulation)`. That helper fills the tenant flat, continues to the quote's tariff and goes on to the payment choice. The test then accepts the terms and types the IBAN, a wrong one refused once. It checks that the confirmation thanks the member, and that a contract at "8 RUE DE LA PAIX" paid "Mensuel" appears among the member's cards. No amount is checked anywhere. A subscription that kept the simulation's figures instead of the quote's would still pass, and issue 21 is about exactly that gap.

I want the test to pin the price end to end, and I want the same checks for a quote reopened from the saved-quotes list. So I split the test in two. The test method builds the quote itself: `HomeSimulationTest.tenantFlat` with "35000", then `HomeQuoteTest.quoteTariff`. It then hands the tariff to a static `subscribeMonthly(simulation, tariff)`. `SavedQuotesTest` can call that with the tariff it finds after reopening a quote. Taking the tariff as a parameter matters there, because the reopened quote reaches its tariff by a different route than a fresh simulation. That rules out using the one-argument `toPaymentChoice` that builds the quote internally. `HomeCardSubscriptionTest` therefore needs a `toPaymentChoice(simulation, tariff)` that starts from a given tariff, and its card test can use it and check the yearly amount too.

To know the expected price, I read the formula the tariff actually has selected. A helper `HomeQuoteTest.chosen` walks the presenter's `getRetourSimulationHabitation().getFormules()` and returns the one whose `isIndicateurOffreSelectionnee()` is true. If none is selected it fails loudly rather than returning null. Inside `subscribeMonthly` every expected value is derived from that formula, so the helper holds for whatever the reopened quote prices.

Deriving alone would not catch a quote that silently fell back to the simulation's figures. So the fresh-quote test also asserts that the chosen formula's `getMontantMensuelAvecReductions()` is 22.12 within 0.001. That is the advised formula for 3 rooms: (129.60 € + 40 € for the pool + 20 € for the outbuildings) × 1.4, a twelfth of it, well apart from the simulation's 15.12 €. Only if the quote and simulation differ does an amount check prove anything.

Formatting is the tricky edge. The confirmation text should contain the monthly amount as `StringUtils.formatMontantEuro` renders it, the app's own euro formatting, so I don't hand-build a string with separators. The contract card's `getMontantCotisationAnnuelle()` is a string. I compare it to `String.format(Locale.FRANCE, "%.2f", …)` of the yearly amount with reductions, which gives a decimal comma. Pinning the locale keeps the check independent of the machine's default. If the mock API formats that field differently, this needs a look. I also record the yearly amount only from the card matching both the address and "Mensuel", so an earlier card contract at the same address does not interfere.

The production side probably needs the subscription flow to carry the quote's selected formula and its amounts into the recap, the confirmation and the created contract. I still need to trace where the generator takes its price from. With that in place, the tests pin four things. The quote's selected formula costs 22.12 € a month. The monthly confirmation shows that formatted amount. The listed contract's yearly amount equals the formula's yearly amount with reductions. A reopened saved quote subscribes at its own price as well.